The output-file viewer window in flap (ShowOutputFile) sometimes can't be closed. After the user clicks into its text area, the window's close button does nothing. Closing should always hide and dispose the window, whether or not the text area ever had focus.

Right now ShowOutputFile overrides the old handleEvent(Event) and hides and disposes itself on WINDOW_DESTROY. It returns true for everything, so no event reaches super.handleEvent. That works only as long as the old event model is what delivers window events. Once the TextArea has had focus, the toolkit's input-method support probably adds a window listener to the frame. AWT then delivers window events only to listeners, so handleEvent never sees the close and the window stays open.

The fix is to register a WindowAdapter subclass, Closer, in the constructor. Its windowClosing calls setVisible(false) and dispose(). I also drop handleEvent entirely and remove the java.awt.Event import, so nothing swallows events any more. A short comment should explain why this is a listener. A test should give the text area focus, wait until it owns focus, then dispatch WINDOW_CLOSING and check that the frame is no longer displayable.